Building a DocumentImage or DocumentData today forces callers to create a throwaway DocumentsBean first, because both are tied to an enclosing instance. DocumentImage also cannot be serialized. These types should be creatable and serializable on their own, with no hidden link to a parent bean.

DocumentData and DocumentImage are non-static inner classes of DocumentsBean. The class comment on DocumentData says it plainly: each instance holds a reference to its enclosing DocumentsBean. So the registration activities write `new DocumentsBean().new DocumentImage()` just to get an object, which allocates a bean that nothing uses. DocumentData implements Serializable, but serializing it would also try to pull in that outer reference, and DocumentsBean probably is not meant to go along with it. DocumentImage does not implement Serializable at all. Neither class needs anything from its enclosing bean, so making both static nested classes is the direct fix. Trying to keep the outer instance serializable would only hide the coupling.

I'll make both classes static, update DocumentData's comment to match, and have DocumentImage implement Serializable. DocumentImage holds a File and Strings, and both serialize. Every `new DocumentsBean().new DocumentImage()` in Registration2Activity and Registration3Activity becomes `new DocumentsBean.DocumentImage()`, and I still need to search the project for other outer-instance constructions. Since DocumentImage instances are used as keys in imageMap, I should check whether equals/hashCode exist, though this change leaves identity semantics as they are. A test should round-trip a DocumentData and a DocumentImage through Java serialization and construct each one without a DocumentsBean.